The photo step of the listing editor has no test for what happens when a picked photo cannot be uploaded. If an agent picks an image that is unreadable, for example a file that no longer exists, and taps "下一步", the screen should stop and ask whether to continue, with a dialog saying "部分照片未上傳成功". Choosing the neutral answer should leave the agent on the photo screen. This flow needs to be covered so that a later change cannot silently drop the broken photo and save, or close the screen, without the agent knowing.

The test class already walks the listing flow. It builds PostApi2Activity with objind, uid and hid extras, taps "儲存" to reach PostApi2Activity2, and adds photos through addPhotos. That helper finds the ExplorerActivity the screen started and builds it. It feeds the explorer the system picker's result, checks that the explorer finishes, and hands the explorer's result back to the screen. It then waits until every item in the adapter has an uploaded URL. All existing tests go down the path where every upload succeeds.

I want to cover the failure path: a picked photo whose upload fails, followed by the save being stopped with a question. The picker round-trip inside addPhotos is what I need, but its tail is not. Waiting for every item to get an uploaded URL would never finish for an unreadable file, and addPhotos only takes colors, which it turns into pictures through picked. I considered adding a flag to addPhotos to skip the wait. Instead I move the explorer round-trip into a separate pickPhotos(screen, Intent) that takes any picker result intent. addPhotos becomes pickPhotos(screen, picked(colors)) plus its existing wait, so the existing tests behave the same. A new test can then pass a hand-made result without touching the other tests.

For the unreadable photo I build an Intent whose ClipData is a raw URI pointing at a file named gone.jpg under the temporary folder that is never created. That copies a real-world case, an image removed or not accessible after it was picked. I first wait for houseAdapter's first item to report isUploadFailed(), so the tap on "下一步" happens after the failure is known and not while the upload is still running. Without that wait the test could probably pass or fail depending on timing.

After tapping "下一步", I take the latest AlertDialog from ShadowAlertDialog. I check that its decor view contains "部分照片未上傳成功" and then press BUTTON_NEUTRAL. I assume the neutral button is the "stay and fix it" answer, and I still need to check the dialog's setup in PostApi2Activity2 to confirm that. The test idles the main looper so that any finish or navigation queued by the click actually runs. Then it asserts that photos.isFinishing() is false. That needs assertFalse imported alongside the other JUnit assertions.

What the test pins down is that a failed upload does not pass unnoticed into the save: the question appears with that exact text, and the neutral choice keeps the agent on the photo screen. It does not cover the other buttons, such as saving anyway or retrying. Those could be separate tests later, once I confirm which button does what.